If the stored gym color preference is present but empty, the edit-profile screen and other gym-colored screens crash or fail when they read it. An empty value should fall back to the default blue "0082c7", as a missing value already does, so these screens keep working.

Right now every place that reads Constants.GYM_COLOR_1 passes "0082c7" as the SharedPreferences default. It then hands the result to Integer.parseInt with radix 16 and subtracts 0x01000000, or adds 0xFF000000, to make the color opaque. That default only applies when the key is absent. If the key exists but holds an empty string, probably because the gym data saved a blank color, getString returns "" and parseInt throws NumberFormatException. In EditProfileFragment that happens while the name and email text colors are being set up.

The fix is to treat empty the same as missing. I read the preference with "" as the default, and if the result equals "" I substitute "0082c7". Otherwise I use the stored string. The same parse is copied across many screens and adapters, including ChangeProfileFragment, the list adapters, InviteFriendsActivity, StaffDetailActivity and LoyaltyFragment. Each of them needs the identical guard, so I apply the same inline expression everywhere rather than changing only one spot.

Values that are not hex, or that start with "#", still throw. I am not changing that here. A test should confirm that a missing value and an empty value both produce 0xFF0082C7, and that a valid stored hex string is still used as before.